The photo tool's background work points at a scheduler named `Schedulers.d()`, which is not a recognizable RxJava scheduler. Image compression and preparing the upscale file should run on RxJava's standard I/O scheduler, so this file-heavy work stays off the main thread and the code builds against the real library API.

Two places in PhotoToolViewModel subscribe on `Schedulers.d()`. The first is the timer-driven `compressToFile` chain, and the second is the `fromCallable(prepareUpscaleFile)` branch for `HdUpscaleConfig` before `submitFileTask`. What `d()` means is unclear. RxJava's `Schedulers` offers `io()`, `computation()`, `single()` and others, and none of them is called `d`. Both jobs write or read files, so `io()` fits. `computation()` is sized for CPU work and would be the wrong pool for blocking disk access. The main-thread `observeOn` and the callbacks stay as they are. Only the subscription scheduler changes.

The same unclear `d()` call shows up in sibling classes: the mask-saving fragments, the generate dialog and activity, and the couple-upload view model. The generate dialog and activity also have unclear Glide names like `w0` and `r0`. I'll map those to `placeholder`, `transform` and `BlurTransformation`, so everything compiles together. To test this, I'd assert that compression and upscale preparation run on a non-main thread and that their results still arrive on the main thread.